The fragment trace stash can be hit from several threads, but only adding an id is synchronized. Clearing, reading the current trace id, re-initialising from another list and the emptiness check can race with adds. That can corrupt the list or return stale state. All access should be consistently thread-safe.

Today `add()` is the only synchronized method. `clear()`, `getTraceId()`, `init()` and `isEmpty()` touch `traceList`, a plain `LinkedList`, without any lock. A clear or a `TraceStashUtil.getTraceId` read running during an add can break the list's internal links or throw a concurrent-modification error. Because `init()` swaps the `traceList` reference unlocked, an add running at the same time may land in the old list and be lost. Another thread may also keep seeing the old reference.

I'll make every accessor synchronized on the instance, matching `add()`, and update the class comment. I'd rather not switch to a concurrent collection, because `TraceStashUtil` probably relies on `LinkedList` semantics. One thing still needs a look: the comment calls the list static. If more than one instance exists, instance locks won't cover it. A test should run concurrent add, clear, getTraceId and init calls without exceptions. It should also check that `init` still copies, so that later changes to `stashList` don't show up in the stash.